When the chat screen opens without a title, its stored history is looked up under an empty key instead of the default "chat" name used afterwards. Saved conversations then fail to reload and the opening reply may be wrongly seeded. Untitled chats should consistently use the default name.

Right now, when the arguments exist, `title` comes from the "TITLE" argument and is immediately used as the key for `SPUtils.getDecryption("chat_data2", title, "[]")`. The opening-reply seeding that follows also depends on that stored history. Only after this block does the code replace an empty title with "chat". So an untitled chat reads history under an empty or null key, while everything later in the method runs with "chat", and it probably saves there too. That mismatch means history stored under "chat" is never loaded, and the empty-history check can wrongly trigger the opening reply.

The fix is to apply the "chat" default right after reading "TITLE" and before the lookup, so the read, the seeding decision and the later code all agree on one key. Because the default now sits inside the `arguments != null` branch, I still need to check what `title` is when arguments are null, and whether that path can happen. A test should open the screen with an empty or missing "TITLE" while history exists under "chat". It should confirm that the history is loaded and no opening reply is seeded.